The shop list screen creates and checks its special cards using bare numbers: 22 for the "load more" placeholder, 26 for the divider before recommendations, and 29 for the recommendation title. The card type model already defines named constants for these types, but this screen ignores them. The numbers are hard to read, and they could drift from the model if a type value ever changes. Please make the screen refer to the card types by name throughout. Nothing the user sees should change: the same cards should appear, be found, be refreshed and be removed exactly as they are today.

The fragment builds several synthetic cards from DefaultShopCard. In the condition-list and shop-list response handlers, it makes a card with type 22 only to find or remove the existing placeholder. When page 1 of the recommendations arrives, it appends a divider card of type 26 and a title card of type 29. When loading ends, it builds another type-22 card, looks it up with indexOf and calls notifyItemChanged. The click-handling branch also tests getCardType() == 22 together with "all".equals(selectedType) to choose between the shop-list cache and the condition-list cache. Every one of these spots uses a literal, even though ShopCard names these types.

I plan to use ShopCard.TYPE_CARD_MORE, ShopCard.TYPE_CARD_RECENT_DIVI and ShopCard.TYPE_CARD_RECOMMEND_TITLE wherever the literals appear now. I could add private constants to the fragment instead, but that would create a second source of truth for values the model already owns. Pointing at ShopCard keeps the fragment tied to whatever the adapter uses to pick view holders.

The main risk is that the lookups compare by value. indexOf(subCard) and the placeholder removal only work if DefaultShopCard equality matches the card that is already in the list, and that equality probably depends on card type. So before I switch, I need to confirm that TYPE_CARD_MORE is 22, TYPE_CARD_RECENT_DIVI is 26 and TYPE_CARD_RECOMMEND_TITLE is 29. If any of them differs, this would stop being a pure rename and would break both placeholder lookup and rendering. Nothing else in the logic changes: the page checks, the onRefreshComplete call and the index bounds all stay as they are. The comments that mention type 22 and 29 still read correctly, so I can leave them or lightly reword them.

A test should show that the behaviour is identical. On page 1 of a condition or shop response, the existing "more" placeholder is found and handled. When loading ends, the placeholder is located and refreshed. The divider and title cards are appended only when recommendPage is 1. Clicking the placeholder on the "all" tag still reads from the shop-list cache, and any other card still reads from the condition-list cache. A simple check that the three constants equal 22, 26 and 29 would catch the main risk directly.